When the font server has a problem, the fonts screen misbehaves. If the font list request comes back as an error page or an empty body, parsing fails in the response callback and the screen does not show a usable list. The user gets no message either. If a font download gets an error answer, that error body is saved as the font file and the font is marked as downloaded. Server failures should be reported as failures, and broken files should not be stored as fonts.

Right now the list callback's onResponse declares IOException, dismisses the progress dialog, and passes response.body().string() straight to Gson as a List<DownloadFont>. It then loops over the result. An HTML error page makes Gson throw. An empty body parses to null, and the for loop then throws a NullPointerException. Either way the exception leaves the OkHttp callback, the list is never updated, and the user is not told. I'll wrap the read, the parse, the loop and the UI update in a try/catch on Exception. That covers the IOException from reading the body, the parse errors and the null case at once. The catch prints the stack trace and shows a toast on the UI thread saying the service is failing and to retry. With IOException handled inside, the throws clause can go. The dialog is still dismissed first.

The download callback never checks the status. It writes byteStream() to fontPath(font) and marks the font downloaded with setDownloaded and setCreateAt. I'll guard on response.isSuccessful(). If it fails, I close the response and send it to the existing onFailure with an IOException built from response.message(). That reuses whatever failure handling is already there and adds no second path. Tests should cover an error body and an empty body for the list, and a non-2xx download that leaves no file and keeps the font not downloaded.